The modifier IDs for the Yuban11 and Yuban14 penalties appear twice in the talent tick handler. Each is declared once inside the branch that applies the penalty, and its UUID literal is written again by hand in the branch that lifts it. If one copy is edited or mistyped, the cleanup path stops removing the modifier it is supposed to remove. A player would then keep reduced max HP or armor after taking the talent out of its slot. Each ID should be defined once and shared by the apply and removal paths. Behaviour should not change.

In the tick handler for a player, the Yuban11 block declares MAXHP_UUID, ARMOR_UUID and TOUGH_UUID inside the `if (hasYuban11InLuckSlot(player))` branch and uses them there on the max-HP, armor and toughness attributes. The else branch, which lifts the penalties, builds fresh UUIDs from string literals and passes them to method_6200 on the same three attributes. The Yuban14 block follows the same pattern. ARMOR14_UUID is local to the `hasYuban14InRockSlots` branch, and the else branch rebuilds the same ID from a literal. Today the literals match the declarations character for character, so the code works. The trouble is that the two sides are coupled only by copy-paste. A drift in either place leaves a modifier that can never be removed, and nothing would flag it.

The simplest fix is to hoist each final UUID declaration above its if/else so both branches can see it. The else branches then call method_6200 with the named constant instead of the literal. I am hoisting rather than moving the IDs to static fields of TalentEventHandler. A static field would be cleaner in the long run, but these IDs may well be repeated elsewhere in the class. Pulling them out properly deserves its own look at every use, and I want this change to stay local and easy to check. Hoisting adds no UUID.fromString calls on any tick, since the else branches already built the same IDs from literals. That is negligible next to the attribute lookups that already run each tick.

There is one edge case to confirm. Nothing else in this method already declares a local named MAXHP_UUID, ARMOR_UUID, TOUGH_UUID or ARMOR14_UUID at the wider scope, or the hoist would fail to compile. Any local class or lambda inside the Yuban11 branch that captures these names still sees them as effectively final, so capture is unaffected. It is also worth checking afterwards whether other handlers in the project rebuild these same IDs from literals. Those would be the next candidates for a shared constant.

A test should pin down the round trip for each talent. Put Yuban11 in the luck slot, tick, and confirm the max-HP, armor and toughness modifiers with these IDs are present. Remove it, tick, and assert each attribute has no modifier with that UUID, so the values are back to the unmodified base. Do the same for Yuban14 in the rock slots and the armor modifier.